The organizer events screen no longer compiles against the reworked shared list pieces. The small event row, the section header row, the resource state and the organizer live-and-past result have all changed their public shape, and this fragment still uses the old one. Other screens such as the organizer collection detail are moving to the same shapes. Please bring this fragment in line so it builds again and keeps its current behaviour: an upcoming section and a past section, each with its header and its event rows, each section skipped when empty, and the empty state shown when there is nothing at all.

The fragment clears the adapter and checks whether the success value is empty, calling `isEmpty()` as a function. If it is empty, it shows the calendar empty state. If not, `displayEvents` checks `isUpcomingEmpty()` and `isPastEmpty()` and renders each non-empty section. Each section adds a `SectionHeaderRow` built with `showTopDivider = false` and then maps events to `SmallEventRow` using `analyticsCategory`, `analyticsComponent`, `destinationId`, `isDropshadowDisplayed` and `destinationEvent`. None of those names match the current APIs any more. The emptiness checks are now properties rather than functions, and both row classes have renamed parameters.

I will only touch call sites and leave the control flow alone. The emptiness checks become property reads: `isEmpty`, `isUpcomingEmpty` and `isPastEmpty`. The header uses `showDivider = false`. Each `SmallEventRow` passes `category`, `label` (which keeps the "Organizer Upcoming Events" and "Organizer Past Events" strings), `eventId = event.destinationId`, `onClickHandler` and `event`. That matches how the collection detail fragment builds the same row. I could wrap the rows in a local helper, but the rows in the two sections differ only in the label, so a plain rename keeps the change easy to review.

One mapping is not a pure rename. The old call sets `isDropshadowDisplayed = true`, and the row no longer has that parameter. The nearest boolean it offers is `showShareButton`, and I plan to pass `true` there. That is a change in what the flag means, so I still need to look at how `SmallEventHolder` uses it, and whether a drop shadow is now always drawn or lives somewhere else. The collection detail screen passes `false` for the same flag.

Edge cases stay as they are. If both lists are empty, the empty-state branch runs. If only one list is empty, only that section's header and rows are skipped. The adapter is still cleared before each render, so sections don't pile up. A test should pin down three things: both lists empty shows the empty state, one list empty gives only the other section with its header, and the rows carry the right label and event id.